The device networking class calls its HTTP library through unclear single-letter types and methods (com.a.a.a.a, j, and a(...) overloads). These are hard to read, differ from the library's published API, and make it impossible to tell a timeout setting from a POST call. The class should use the HTTP library's normal, readably named client and request-parameter types. Registration, the device update, the 30-second timeout and the HTTPS socket factory setup must all behave exactly as they do today. Code should read clearly and build against the library as distributed.

Right now the singleton constructor creates a com.a.a.a.a as the client. When baseUrl starts with "https", it calls httpClient.a(30000) and then httpClient.a(secureSocketFactory) inside a try block. When deviceId is 0, it builds a j, fills it with a(key, value) calls, and sends it with httpClient.a(baseUrl + "/api/v1/devices", params, ...). When the app version or push token differs from the saved values, it builds a smaller j and sends it to "/api/v1/updatedevice". The request logic works, but every call site goes through the same overloaded name a. Which call is the timeout, which sets the SSL factory and which is the POST shows only through argument types and the URLs. That is why this is hard to maintain.

The need is simple: the names are unclear and do not match the library's real API. The client, the parameter holder and the methods have proper names: AsyncHttpClient, RequestParams, setTimeout, setSSLSocketFactory, put and post. I want to switch to those and keep the control flow the same. I considered wrapping the unclear calls in small helper methods with readable names. That would only hide the problem and keep the dependency on the odd class names. Using the library's own types directly is cleaner, and it lets the project depend on the library as published.

The mapping has to be exact. Both a(...) calls on the client in the HTTPS block become setTimeout(30000) and setSSLSocketFactory(secureSocketFactory), in that order. The existing comment says a throw leaves only the settings applied before it, so the order matters. Every params.a becomes params.put. The two httpClient.a request calls become post. The conditions stay as they are: pushToken is sent on registration only when it is non-null and non-empty. On update, app version and push token are added only when they differ from the saved values, using the existing equalsIgnoreCase checks. The deviceId is still converted to a string with "" + deviceId, and os stays "android".

Other parts need work too. The third argument to post is a response handler, and its class probably refers to the same unclear handler base type. It needs a look and a move to the library's named handler class, with matching callback method names, or the callbacks will not fire. The build configuration probably has to pull in the library under its real package. Any other file that imports com.a.a.a types should be found and converted the same way. TlsSocketFactory must still be accepted by setSSLSocketFactory, so I will confirm its supertype matches what the library expects.

Tests should pin down behaviour, not names. A registration with deviceId 0 should post to /api/v1/devices with every expected key. The push token key should appear only for a non-empty token. An update should post to /api/v1/updatedevice with the secret and id, plus only the changed fields. When neither field changes, no request should go out. With an https baseUrl, the client should end up with a 30000 timeout and the custom socket factory set.